When a user starts collecting a payment and the collect screen sends them to the connect-device screen to choose a card reader, picking the reader does not bring them back to the collect screen with that reader. The collect flow stalls at the connect step. The connect step should close after a reader is picked and return the chosen reader's serial number to the collect screen, so that collecting a payment can go on with that device.

ShouKuanActivity, on a "000" response, builds an Intent for ConnectDeviceActivity and calls startActivityForResult with deviceRequestCode, but puts no "type" extra on it. The card payment test that drives the reader picker always starts ConnectDeviceActivity itself with type "pay", so it never exercises the intent the collect screen actually sends. ConnectDeviceActivity probably decides what to do after a pick based on "type", and with no type it does not finish with a result. I still need to read exactly how it branches. Setting type to "register" looks like the mode that returns the device to the caller, and the fix is that one extra in ShouKuanActivity.

To test the real path, the picker has to be driven with whatever intent the collect screen produced. The existing private pickReader helper in the test hardcodes its own intent, so I'll move it into PaymentRig as a static helper that takes the starting Intent. It keeps the same steps: click btn_scan_wireless, broadcast ACTION_FOUND for a device at MAC named "AC-Reader", idle the main looper, click the first item in lv_devices. The test's own pickReader then just delegates with the "pay" intent, and the Bluetooth and Looper imports move out of the test with it.

The collect-screen test already checks that the started intent targets ConnectDeviceActivity. It should go on to pick the reader from that same intent, wait until the connect activity is finishing, and check that the result intent's "deviceSn" extra equals PaymentRig.SN. Without the type extra, that check should fail.